Several parts of the launcher now receive the shared launcher context instead of building their own collaborators: the home presenter, the widget manager, the custom icon picker, the shortcut code, the scrollbar and the secret commands. The context does not yet offer most of what these parts look up, such as navigation, home events, the widget host, dialogs, fonts, themes, icon packs, shortcuts, network state and analytics, so they cannot be wired up. Every part should be able to reach one shared instance of each service from the context, under the names it already uses, without start-up breaking.

The launcher context already owns the event bus, the notification host, the dialog manager, settings, the database and preferences. It also has a few alias getters: notificationHelper and notificationQueue both return notificationHost, and prefs, json and densityHelper return existing fields. The code moving onto the context expects a much wider surface. The home presenter calls navigator, homeEvents and scrollbarPresenter. The widget manager calls appWidgetHost and database. The icon picker calls dialogHost and iconManager. Without these members none of these callers compile, and some would fall back to building private copies of services that should be shared.

I keep the service-locator style the class already uses. Each service gets one backing field. Wherever callers use different names for the same thing, I add cheap get() aliases: connectivity and networkMonitor, okHttpClient and httpClient, tapHandler and homeEvents, dialogs, dialogHost and flags for dialogManager. A caller can then keep its own name and still reach the same object. Some callers use function syntax, such as navigator(), themeManager(), shortcutStore() and iconPackManager(). For those I add small functions. Kotlin lets a property and a function share a name, and where the names would collide, the function returns a private lazy field. Splitting the context into sub-objects would be cleaner, but it would mean touching every caller at once.

Initialization order is the main hazard, because Kotlin runs property initializers from top to bottom. The purchase manager uses analytics, the network monitor, the onboarding flags, the app info, the HTTP client and the purchase settings while it is being built. So I declare those near the top, ahead of it, with a comment saying why. The scrollbar controller needs the holder, and the scrollbar presenter needs the controller. The fab gestures need the navigator and the home events. Each of these is placed after what it depends on. The homeWidget accessor reads scrollbarController but is a getter, so it is safe even though it comes earlier in the file. The navigator takes a lambda for the current activity, which it reads later rather than during construction.

Anything heavy, or anything that reaches back into the context, I make lazy: the widget manager, the theme manager, the shortcut manager with its repository and Sesame integration, the icon loader, the fonts, the task runner and the user profiles. The widget manager's init registers with appWidgetHost. Making it lazy means that registration runs only after widgetHost exists. LauncherServices and AppModel are built eagerly with this, and they need a check: they must not read members declared below them. The ToastHelper init goes in an init block placed after the fields it needs.

Other parts have to change as well. The widget manager now takes the context and exposes its SpecStore. The home presenter and the icon picker are new, and the shortcut and scrollbar classes need constructors that match. The shutdown order of components registered with addListener stays as it is.

A test should build the context and check that initialization completes without a null or half-built dependency. It should check that each alias returns the very same instance as its target, for example that connectivity and networkMonitor are the same object. It should check that homeWidget returns null when the list holds no home widget. It should check that lazy members such as widgetManager are not created until first accessed, and that accessing widgetManager registers exactly one providers listener.